Success checks on API responses are written as the literal 200 all over the view models: in this review screen's list loading, delete and edit handlers, and in many other view models and upload callbacks. One FCM token callback also compares against 202. These bare numbers are hard to search for and easy to mistype, and nothing ties them to the rest of the networking layer. Every such check should use the shared, named status code instead. Behaviour must not change: the same responses still count as success.

In BusinessReviewViewModel, three onSuccess handlers decide whether a call worked by comparing responseCode with the literal 200. The review list handler needs a non-null data and 200 before it looks at the requested page. The delete handler force-unwraps data and posts Pair(true, businessRating) to mReviewDeleted on 200. The update handler posts to mReviewUpdated only on 200. The same magic number appears across other view models and image-upload closures, and the FCM token closure also accepts 202. That makes it hard to find every success check or change them together.

I'll import ApiStatusCodes from the remote helpers package and compare against STATUS_SUCCESS, using STATUS_SUCCESS_UPDATED where 202 is accepted. I considered a shared "isSuccess" helper on ApiBaseResponse, but the call sites differ in their null handling. Some use data?.responseCode, some use data != null &&, one uses data!!, and two use data?.let. Folding these together would quietly change behaviour. Swapping only the literal keeps every branch exactly as it is, including the existing null handling. I need to confirm that STATUS_SUCCESS is 200 and STATUS_SUCCESS_UPDATED is 202, or the refactor stops being neutral. I should also grep the rest of the project for leftover 200 and 202 comparisons on responseCode so no call site is left with a bare literal.

Tests should pin the behaviour down, not the refactor. A 200 delete response still emits Pair(true, rating). A 200 update still emits on mReviewUpdated, and another code emits nothing. The list handler still treats only 200 as success. For the FCM closure, both 200 and 202 still store the token.